On a choice page, the list of choices scrolls behind the bottom area that holds the field's counter, title, description and info icon. With a short list this goes unnoticed. With a longer one, such as the seven days of a week, the last choices sit under that area. They cannot be brought fully into view. A tap on the info icon can land on a choice instead of opening the description.

The choices should scroll only in the space above the bottom area. Every choice should be reachable and tappable where it shows, and the bottom area should stay visible and keep its own taps.

In `ChoiceEntryFieldFragment.onViewCreated` the choices sit in `binding.scrollView`, and the page also has a bottom `navigationLayout` with the counter, title, description and info icon. Nothing keeps the scroll view clear of that area. So the scrolling content runs underneath it, and a row scrolled to the bottom ends up partly or wholly behind the title block. The current test misses this. Its schema has only three-choice fields, and it only checks that the title and counter start below the last row when nothing has been scrolled. With three rows that happens to hold, so the overlap never shows.

The fix should shrink the scroll area rather than move the bottom area. The height of `navigationLayout` is not fixed. It depends on whether a description is present and on whether the counter shows. A field opened from the summary calls `titled(false)`, so there the counter is probably hidden. A fixed margin in the layout file would be wrong in one case or the other. Constraining the scroll view above the navigation layout in XML might work, but I still need to check what kind of parent the page uses and whether that layout is shared. Instead I'll listen for layout changes on `navigationLayout` and set the scroll view's bottom margin to its measured height. That works whatever the parent is and follows any later change in the bottom area's size.

Two details matter in that listener. First, I'll change the layout params only when `bottomMargin` differs from the navigation height. Otherwise each relayout would ask for another one and could loop. Second, I'll do the assignment in `scrollView.post`, because requesting layout from inside a layout-change callback is unreliable. I'll look the view up with `findViewById` and a null-safe call, in case some page variant lacks it. The image grid path for the picture choices runs later in the same method and is left alone, though the margin applies to it too because it lives in the same scroll view.

The test needs to exercise this with real touches, not `performClick`, since the bug is about which view receives a tap. A small `finger` helper can dispatch down, move and up events through the window's decor view, with positions taken from `getLocationInWindow` so they match the dispatch coordinates. I'll add a middle field, "day", with seven choices, and give every field a description. For each page, `titled` will do four things. It waits until the scroll area's bottom sits at or above the top of the counter, title and description. It drags a finger from near the bottom of that area to its top. Then it checks that the last choice lies fully inside the area and that each bottom view sits below that row and within the page. Finally it taps the info icon and expects a dialog with the field's description, after which the same page must still be showing, so the tap chose nothing.

The "sun" row, once dragged into view, should be chosen by a finger at its centre rather than by a click call. That proves the visible part of the row actually takes the touch. Going back through the pages should show "sun" drawn apart from "mon" and "sat", and "b" apart from "a" and "c". The summary's row count rises from three to four.

The end-to-end part keeps its shape. New choices still move forward, the picture page still shows its choice, and editing from the summary still returns there. I'll pick "mon" on the new day page, so the uploaded fields must now be "feel" → "a", "day" → "mon" and "pic" → "y".